The promoted-apps screens use field names that are misspelled or misleading, and they make the code hard to follow. The list of app names is called AllAppNameUrlsList, and the list of package ids is called AllAppPackageUrlsList, yet neither one holds URLs. The grid column count is NnOfColum, the slot filter is sloatId, and the adapter keeps its data in urlsa. I want these to have clear, correctly spelled names in AdScreen and in the other activities that copy the same pattern. Behaviour must not change. The server's JSON field names stay as they are.

Today AdScreen fetches a catalog as a JSON array. It skips any entry whose "url" equals its own package name. It keeps entries whose "sloatid" matches sloatId, which is 11 here, and drops any app that appInstalledOrNot says is already installed. For each surviving entry it fills three lists in step. The name goes into AllAppNameUrlsList. The image base URL plus the "image" file name goes into AllAppIconUrlsList. The "url" value, which is really a package id, goes into AllAppPackageUrlsList. A GridLayoutManager with NnOfColum columns then drives the RecyclerView. onBindViewHolder reads the name list by position, and the holder's onClick passes the package list entry to gotoPlayStore.

The problem is only in naming. Two of the three lists claim to hold URLs but hold a display name and a package id. NnOfColum and sloatId are misspellings. urlsa in RecyclerViewAdapter has a stray letter. A reader trying to work out what gotoPlayStore receives, or why a list of "urls" is set as text, has to trace the JSON parsing to find out. The same block is copied into ProcessorActivity, HomeScreenAudio and HomeScreen, each with its own slot id (9, 14 and 17). Fixing only one class would leave the codebase inconsistent.

I will rename the lists to AllAppNamesList and AllAppPackagesList. AllAppIconUrlsList keeps its name because it really does hold full image URLs. NnOfColum becomes numOfColumns, sloatId becomes slotId, and the adapter's urlsa becomes urls, which also matches its constructor parameter. I considered wrapping name, icon and package into one small object per entry, since the three parallel lists must stay index-aligned. That would be a structural change across four activities, though. It would touch the adapters and click handlers in ways that deserve their own review. A plain rename keeps this change mechanical and easy to verify.

The main edge case is the JSON key. jsonObject.getInt("sloatid") must keep the server's spelling, or every entry would throw a JSONException. In these parsers that abandons the remaining entries and skips building the grid. Only the Java field changes, so the comparison becomes getInt("sloatid") == slotId. Javadoc that talks about the field, for example "its sloatid equals sloatId", needs the field half updated and the JSON half left alone. I am also leaving the misspelled URL constant names such as Json_urlForCatogaryNo and the log text as they are, to keep the scope narrow. In HomeScreenAudio the ScaleAnimation local named fade_in actually scales from 0.95 to 1.1 and repeats in reverse, so I will call it pulse while I am in that file.

Other classes need the same treatment: ProcessorActivity, HomeScreenAudio, HomeScreen, and probably further screens built from the same template. The compiler will catch any missed reference inside a class, because all these fields are instance members or locals. Anything that reads these fields from outside, or through reflection or string lookups, still needs a look. I expect there is none. getItemCount now reads urls, and whatever list the activity passes into the adapter is probably the icon list; I will confirm that while editing.

Since behaviour should be identical, a test should pin down the filtering and alignment, not the names. Given a catalog where one entry has this app's package, one has a different sloatid, and one is valid and not installed, only the valid one should appear. Its name, icon URL and package should all share position 0. Clicking that position should open the Play Store page for that package. Running this against each activity's slot id would guard against a botched rename in the comparison.